In MaskEditText, tapping the right-hand cancel icon fails, or fires from the wrong place, whenever the field is not flush against the screen's left edge. Taps on the icon should be recognized based on where they land on the field itself. Separately, setText should keep the stored real text in sync with what was set, since masking hides the real value.

The cancel-tap check in onTouchEvent's ACTION_UP branch compares event.getRawX(), a screen coordinate, with getRight() minus the right drawable's width. getRight() is measured in the parent's coordinates, so the two values only line up when the parent starts at the screen's left edge. With any offset, such as padding, a nested layout or a dialog, the computed range shifts and the hit zone drifts off the icon. I'll switch to event.getX(), which is relative to the view, and compare it with getWidth() minus the drawable width. That keeps both values in the same local frame. It also avoids converting coordinates with getLocationOnScreen.

In setText, the masked string is what reaches super.setText, but realText isn't updated there. I'll assign the incoming text to realText at the end of the method. A test should put the view at a nonzero x inside a parent and check that a tap inside the right drawable's width from the view's right edge triggers onCancelClick, and that a tap just left of it doesn't. It should also check that realText matches the text passed to setText.